The view-binding classes look up child views with a helper that is called as `ViewBindings.a(rootView, id)`. This holds in the binding for the custom collect item layout and in several others: the language settings list, the publish guide web screen, the feedback item and the seller shop. The name `a` says nothing about what the call does. It is also out of line with the readable names used everywhere else in these classes. Every lookup in each binding should call the helper by a descriptive name that says it finds a child view by id, so the bindings are easier to read and to keep up.

In `ItemCustomCollectLayoutBinding`, the bind routine works inside a labelled `missingId` block. It sets `id` to each `R.id` value in turn: `itemChildRvRoot`, `itemCollectDiv`, `itemCollectSpace`, `itemMore`, `itemMoreRoot`, `itemPriceTv`, `itemProgressChildRv`, `itemProgressClickView`, `itemProgressImg` and `itemUpdateTime`. For each one it calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. On null it breaks out, so the failing id stays in `id` for whatever reporting follows the block. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `itemCustomRoot`. The logic is sound. The one problem is that the helper goes by a name, `a`, that tells a reader nothing, and it is odd next to everything else in these classes.

I am going to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name says what the helper does, searches the root's descendants for the id, and I expect it matches what the view-binding support library offers. The other option would be to add a local wrapper, or to keep `a` and put a comment beside it. A wrapper means extra code in generated-style classes, and a comment repeated at dozens of call sites is noise. Renaming the call is the smallest readable fix. The arguments, the typed assignments, the null checks and the `break missingId` flow all stay exactly as they are. The lookup order also stays the same, so the first missing view is still the one that gets reported.

The same replacement is needed in the other binding classes that use this pattern: `ActivityCountryLanguageSettingListV2Binding`, `ActivityPublishGuideWebBinding`, `ItemFeedBackLayoutBinding` and `ActivitySellerShopBinding`. Probably more bindings need it as well, so I should search the whole project for any remaining `ViewBindings.a(` calls and convert them all together. A half-done rename would leave the code inconsistent. I also have to make sure that whatever `ViewBindings` resolves to really exposes `findChildViewById` with the same generic return and the same null-on-miss behaviour. If it does not, the build breaks, or worse, the null checks stop meaning anything. The comments already in the file, such as the note that `itemProgressImg` must be an `OfficialCoverView`, do not need to change.

For tests, inflating `ItemCustomCollectLayoutBinding` from its real layout should give non-null fields for every id listed. Inflating a layout that lacks one id, for example `itemMoreRoot`, should still fail, and the failure should name that id. This pins down that the lookup keeps returning null on a miss and that the order of the checks is unchanged.